Click tracking for the global-sale slots on the home page still goes through the old analytics helper in common utils. The rest of the app's click and event tracking is moving to the new track module. This listener should report through that module too, with the same event data, so all tracking goes through one place.

Today GlobalSaleClickListener builds a properties map holding the goods id under "商品". It then calls AnalyticsUtils.trackEventWithParams with category "首页", action "全球特卖区点击数" and the label "全球特卖区" plus the position. The many other listeners and activities making the same move, such as the home ads, banners, goods, cart and pay screens, now call TrackUtils from com.quanoto.modules.track. I'm swapping this one the same way: change the import and call trackEventWithAttributes with the exact same four arguments. I'm not wrapping or adapting the old helper, because these call sites have no reason to keep a second path.

The thing to keep is the event shape. Category, action, the label built by joining the position, and the map keys all stay as they are, so existing dashboards keep counting this area. A test should check that a click sends exactly those values through the new tracker. I'll probably check separately whether anything still imports AnalyticsUtils.